The binding classes, SubjectDetailActivityBinding among them, get their default data-binding component from an unclear helper, a.l.f_2.i(). That makes the no-component inflate and bind overloads hard to read and ties them to something outside the standard data-binding API. They should use the library's own default component, consistently across every binding class in the project.

Right now the convenience overloads of SubjectDetailActivityBinding fetch their component from a.l.f_2.i() and pass it to the deprecated overloads that take an explicit component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name a.l.f_2.i() says nothing about what it returns. The obvious intent is the data-binding default component, and androidx.databinding exposes exactly that as DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil and call it in all three places. I will also update the comment above the single-argument inflate so it names the real source. I am not inlining or reimplementing whatever a.l.f_2.i() does. The standard call is clearer and does not rely on that helper.

The deprecated overloads stay untouched, so only where the component comes from changes. The same swap is needed in ActivityBookContentBinding (which uses bindView), BaseFragmentBinding, BookLoadingDialogBinding and the other binding classes, plus any remaining callers. Once none are left, a.l.f_2 should probably be checked for removal. A test should pin down that inflating and binding still work when no default component is set, which means getDefaultComponent() returns null.